When a user saves their account info without ever opening the city dialog, the app overwrites the saved location. The city becomes the second city (上海), and the area and landmark are set to empty strings. Saving other fields such as mobile or sex must leave the stored city, area and site exactly as they were.

The method that builds userSettingInfo treats every geocity value other than "bj" as the second city, and null counts too. It then always writes sp2str and sp3str, which stay empty strings if the city dialog was never used. So a user who only edits the phone number or sex loses their stored location. I want to touch the geo fields only when geocity is non-null, since geocity stays null until the dialog sets it. Inside that guard, the bj-or-other mapping and the area/landmark writes stay as they are. I prefer this over reloading the old values into geocity/sp2str/sp3str, because skipping the setters keeps whatever userSettingInfo already holds.

In the UserEditService success path I also want updateUserSettingInfo to run before updateEidt. Then whatever updateEidt does reads the freshly saved settings and not the stale ones. I still need to check what updateEidt reads. A test should save without opening the dialog and assert that city, area and landmark are unchanged. It should also pick a non-bj city and assert it stores 上海 with the chosen area and site.